Several Koin definition functions wrap each dependency lookup in a local getter lambda and then call it at once. The lambdas defer nothing, add noise and an extra type import, and mislead readers into thinking resolution is lazy. Make these definitions resolve their dependencies plainly, with no change in behavior.

In FirebaseAnalyticsServiceDefinition I declare a local firebaseAnalytics of type () -> FirebaseAnalytics that just calls scope.get(), then invoke it right away while building FirebaseAnalyticsService. The lookup therefore already happens once, eagerly, when the service is built, as the doc comment says. The lambda is pure ceremony. Its only real job is to carry the explicit type that lets scope.get() infer FirebaseAnalytics. Passing scope.get() straight as the named argument works because the constructor's parameter type drives the inference, so the explicit type and the FirebaseAnalytics import can go.

The same pattern sits in AirshipWrapperDefinition, PrivacyPolicyServiceDefinition and AnalyticsCommonPreferencesDefinition, so I flatten all of them the same way. Their doc comments currently mention the lambdas, so I reword those to describe only when the lookup happens. The order and timing of resolution stay the same. A test should still confirm that each definition resolves from a Koin scope with the expected bindings and fails the same way when one is missing.